Name filters on base-variant and ECU-variant names misbehave when the pattern uses regex escapes. For example, "ecm_\w+" fails to match a device named "ecm_…". Patterns should keep their full regex meaning while still matching without regard to case.

Today the connected-filter check uppercases both the device's base variant name and the bvName pattern, then calls String.matches. Uppercasing the subject is harmless, but uppercasing the pattern changes its meaning. The escape \w becomes \W, \d becomes \D and \s becomes \S, so each one flips to its opposite class. That is why "ecm_\w+" stops matching. The fix is to leave the pattern untouched and ask the regex engine to ignore case itself. I will compile bvName with CASE_INSENSITIVE and UNICODE_CASE and match it against the unmodified name. UNICODE_CASE keeps case folding beyond ASCII, roughly as the uppercasing did. Full-string matching stays, because I use matcher().matches(). An invalid pattern probably still throws at compile time, as it did before. I will update the comment that describes the behaviour.

The same idiom appears in ParameterFilterImpl, BvSelectedFilterImpl (twice), EvSelectedFilterImpl and EvConnectedFilterImpl, so they need the same treatment to stay consistent. A test should set bvName to "ecm_\\w+" on a connected filter and assert that isValid holds. That pins down escape semantics alongside the existing "ecm_.*" case.